When a banner item in the communication list is tapped to open a profile, the trailing "load more" placeholder gets removed from the shared list even when the tapped item is that last entry. The adapter is also never told that its data changed. Only a real placeholder after the tapped item should be dropped, and the displayed list should stay in sync with its data.

In the click handler, once the network is available, the source is not profile completion, and the tapped position has PROFILESTATUS "1", the code checks only whether the last element of Constants.communicationList has isLoadMore set. If it does, it removes that element and starts ViewProfileActivity. Nothing checks where pos sits relative to that last element. So if the tapped position is itself the final index, the entry the user tapped is the one deleted. The RecyclerView is also never notified, so its item count can go out of step with the shared list.

I will keep the existing guard and also require pos to be less than size minus one. That way the removal happens only when the tapped item comes before the trailing entry. After removing it, I call notifyDataSetChanged(). A more targeted notifyItemRemoved would probably work too, but this list is shared and I am not sure what else touches it, so refreshing everything is the simpler choice. A test should tap the last item while it carries isLoadMore and confirm it is not removed. It should also tap an earlier item and confirm the placeholder is removed and the adapter refreshes.